A cursor returned by querying the section, book, course or favor providers can stop being readable once another write, such as a bulk insert, goes through the same provider. Callers that hold a cursor while a sync writes new rows then lose their data. A cursor a query hands out should stay readable after later writes through its provider.

Each of the SQLite helpers behind these providers (SectionSQLiteHelper, BookSQLiteHelper, CourseSQLiteHelper, FavorSQLiteHelper) calls getWritableDatabase, does its insert, update or delete, and then calls db.close(). The cursors that queryAll hands out read from that same database object. Probably getWritableDatabase returns one shared instance per helper, so closing it after a write takes the database away from any open cursor, and moveToNext then fails. The fix is to stop closing the database in the write paths that the providers use, and let the helper keep it open. I could try reopening per query or copying results into a MatrixCursor, but that adds cost and changes what the providers return. Leaving the connection open matches how SQLiteOpenHelper is meant to be used. I also need to update the class and method comments that promise an open-write-close cycle on every call.

For the test, I loop over all four provider URIs. Each pass bulk-inserts a row with its filter column, queries with the matching selection argument, bulk-inserts a second row, and then asserts that moveToNext still succeeds on the first cursor. I put the URI in the assertion message so a failure names the provider.